The Bundle extension that reads the list of category ids is misspelled as getCategorydIds, which makes it awkward to find and easy to mistype. It should be spelled correctly so the public extension reads naturally next to getCategoryId. Every caller must keep working after the rename.

The extension reads an integer array list from the bundle under CATEGORY_IDS_KEY and returns it as a nullable List<Int>. Its name has a stray "d", getCategorydIds. That doesn't change behaviour, but anyone looking for it beside getCategoryId won't find it by autocomplete. I'll rename it in place and keep the body and return type as they are. I'm not adding a deprecated alias under the old name. The known caller, FilterCategoryDialog, can be updated right away, and a second name would only keep the typo alive.

The rename also has to reach every import and call site. FilterCategoryDialog imports the extension and calls it on its arguments, so both of those change. Other modules or subclasses may use it too, so I still need a project-wide search for the old name. No logic changes, so a successful compile is the real check. A test would only need to confirm that getCategoryIds returns the list stored under CATEGORY_IDS_KEY, and null when that key is missing.